After the delayed Baidu login fires, the timer behind it is never released. Every login response leaves its background timer thread running for the life of the app. The delayed login should still run once after 5 seconds, and nothing should stay alive after it.

Right now the login-response handler reads bd_uid, bd_token and bd_oauthid and builds a TimerTask. That task posts a Runnable to the UI thread, which calls DKPlatform.getInstance().invokeBDLogin. Only after the task is built does the handler create a Timer and schedule the task with a 5000 ms delay. The task runs once, but java.util.Timer keeps its own thread alive until cancel() is called. That thread is non-daemon by default. Each time this path runs, one idle thread is probably left behind.

The fix is to have the task cancel its own Timer once it fires. For that, the Timer has to exist, and be final, before the anonymous TimerTask that refers to it. So I move its creation above the task. Calling cancel() inside run() is allowed. It lets the current task finish, so the runOnUiThread call still goes out. I could have used a Handler.postDelayed on the main looper instead, but that changes more than needed. A test should check that invokeBDLogin is still called exactly once after the delay and that the timer thread ends afterwards.